The fields and constructor parameters in CallbackDispatcher have misleading names. The object that gets passed through to the callbacks is called canTrigger, which sounds like a boolean gate, but it actually carries the data: an error map, a byte array of denoised audio, or a denoise task. The constructor parameter paramCode also doesn't match the requestCode field it sets. Please give these clear names so readers understand what the dispatcher carries. Behaviour should stay the same.

CallbackDispatcher is a Runnable that holds a requestCode, an instance and a third object, currently named canTrigger. The private helpers cast that object to whatever the target method expects. invokeErrorInternal and notifyErrorInternal treat it as a HashMap<String, Object> for RtAsrLLM and RtAsrTranslateLLM. notifyResultInternal treats it as a byte[] for AudioDenoiseProcessor.completeWithData. reportDenoiseError treats it as an AudioDenoiseProcessor.DenoiseTask. None of these uses is a trigger condition, so the name points readers the wrong way. I'll rename the field and the constructor argument to payload, since that generic name honestly covers all the shapes it takes. Naming it after one use, such as data or errorMap, would be wrong for the others. The constructor's paramCode becomes requestCode to match the field. I'm leaving the run method's dispatch on requestCode and every cast exactly as they are.

The field is public and final, so any other code that reads canTrigger directly would break at compile time. I need to search the project for such reads before changing it. Callers of the constructor pass arguments by position, so they are unaffected. The existing behaviour should be pinned down by a test. For each request code, a dispatcher built with a given instance and payload should forward that same payload object to the matching static method. This is a pure rename, so the compiler and that test together are enough to confirm nothing else changed.